The launcher's model-callbacks interface has an unreadable name, G32CU25kP07dmn_2. Every place that receives the launcher host through it is hard to follow. It should have a meaningful name everywhere it is used, so readers can tell what the host type is, with no change in behavior.

In ItemClickAction, case 6 pulls the current value from the ModelLoadTask's model and casts firstArg to the same interface. It forwards the item only when the two are the identical object, and it skips a null current value. Many other classes use the same type: the execute(host) implementations in ProviderList, AppSuggestions and WorkspaceIconUpdater, DispatchTask's getHost result, and ActionRunnable's weak-reference lookups. The name says nothing about its role. It is the callbacks object the launcher model holds, and callers cast it to Launcher.

I am renaming the type to LauncherModelCallbacks rather than replacing it with Launcher directly. Callers still hold it as an interface and cast explicitly, and some check it with instanceof Launcher. Collapsing it would change those contracts. The rename has to cover every import, parameter, local and cast in one pass, or the build breaks.

There is no behavioral edge case. The identity comparison and the null skip stay exactly as they are. A compile of the whole project, plus an existing test of the model-callback dispatch, is enough to pin this down.